ProvinceLineActivity still uses the old helpers ActivityHelper and FastClickUtil from app.lib.core.util. Other activities now use the shared app.util helpers. This screen should use the same helpers for the home action and tap debouncing, so there is one consistent set of utilities.

In the click handler, case 2131296698 guards with FastClickUtil.isFastClick() and then calls ActivityHelper.finishOtherActivities(MainActivity.class) to return home. Case 2131296795 uses the same fast-click guard before it either opens the province dialog or refetches the list when provinceList is still null. Other screens, such as PdfActivity and StudyingActivity, are moving to app.util.ActivityUtils and app.util.ClickUtils. This activity should match them, so I swap the imports and the call sites to ClickUtils.isFastClick() and ActivityUtils.finishOtherActivities. The method names stay the same, so the only change is which class they come from.

The behaviour should not change. Home still finishes the activities above MainActivity. Rapid taps are still dropped. The null-list refetch path is left alone. I still need to confirm that ClickUtils.isFastClick uses the same debounce window as the old helper. A quick check should show that a double tap on home or the province button acts only once, and that home returns to MainActivity.